Vigorous MVPA minutes come out five minutes lower than they should across the trackers. In the heart-rate-based Ixsanex case, a day with 15 MVPA minutes reports only 10 vigorous. Vigorous minutes should be counted by the same rule as moderate ones, so the reported figures agree.

In this test, getStepsAndMvpaData returns mvpas of [15.0,0.0,0.0] but vigorousMvpas of [10.0,0.0,0.0]. The shared rules test describes the current behaviour directly: "vigorous minutes lose 5". A session whose points are all vigorous ends up five short of its moderate total. The fault is probably in the common MVPA calculation, which applies an extra five-minute deduction to the vigorous count only, and not in anything specific to the Ixsanex tracker. That is why I expect the figures to shift by the same five minutes in every tracker. Patching each tracker separately would just repeat the same mistake in several places.

So I want to drop the deduction in the shared calculation and keep the rest as it is. Tracker-specific adjustments could hide the same bug again. Every expectation that encoded the reduced number has to move, in PPHTrackerRulesTest, the delta-logic check, and the Axtro, Careeach, Samsung Health and Tempo4 tests. For this tracker, the test should pin that the 15-minute day now reports 15 vigorous minutes, matching mvpas, and that the steps and mvpas values stay the same.